The Utagawa MTB trail search downloads its results through the app's shared HTTP client and parses them with the JSON library, but it refers to both libraries only through short, opaque type and method names. The code is hard to read and review, and it breaks whenever those names change. It should use the libraries' normal public types and methods, as the account and purchase code is also being moved to do. Search results, error handling and cancellation must behave exactly as they do now.

Today `getResultsImpl` builds the request as `new z.a().j(url).b()` and runs it with `t(...).b().b()`, which gives a `c0` body. It then parses `response.m()` with `new org.json.simple.parser.b().e(...)`, casts the result to `l.a.a.a`, and casts each element to `c_2` before passing it to `parseTrack`. None of these names say what they are. I map them to the plain client API: `Request.Builder().url(...).build()`, then `newCall(...).execute().body()` as a `ResponseBody`. I parse `charStream()` with `JSONParser.parse`, cast the result to `JSONArray`, and cast each track to `JSONObject`. Only the types and calls change. The control flow stays as it is.

That means the behaviour described in the comments has to survive unchanged. If the task is cancelled right after parsing, the list gathered so far is returned, not null. The loop breaks on cancellation. `parseTrack` still throws on a missing or non-numeric string field, and `fetchTracks` still turns that into a null result. `response` is still declared outside the inner try, so whatever cleanup the existing code does with it afterward still needs a look to confirm it works the same on a `ResponseBody`. `m()` was probably the body's character reader, so `charStream()` should be equivalent. The same mapping is being applied in the Google account, Norrelia account and in-app purchase code, so this file should match their style.

A test should feed a small JSON array of trails through the parsing path and check the resulting tracks. It should also check that a bad numeric field still makes the search return null, and that a cancelled task returns the partial list.